Several fragments import their generated view-binding class under the alias ProfileBinding, even in screens that have nothing to do with profiles, such as About Us. That makes the code misleading to read and search. Each screen should refer to its binding by its real generated name.

In the AboutUs fragment, FragmentAboutUsBinding is imported "as ProfileBinding". The private _binding field is typed with that alias, and onCreateView inflates through it. CurrencySelectorSheet (SheetCurrencySelectorBinding) and CustomerDetailParentFragment (CustomerDetailParentBinding) use the same alias. A reader who sees ProfileBinding would expect a profile layout, and a search for the real class misses these usages. I am dropping the alias and writing the real class name at each use. I am not picking a different shared alias, because a single name reused across unrelated bindings is the cause of the confusion.

This is a rename within each file, so the type and runtime behaviour stay the same. Every reference to the alias has to change, or the file will not compile: the import, the field type, the inflate call, and in the customer detail fragment the binding getter as well. Other files probably use the same alias, and I still need to check them. No new test is needed. A build that compiles and the existing inflate paths confirm the rename.